The file-action helpers (exit-share confirmation, rename, recycle and delete confirmations, and the file and recycle-bin action menus) build their dialogs through separate builder classes. These are imported from scattered packages under the base view package: `action`, `alert` and `input`, with listener and item types at the top level. Another screen imports its alert builder from yet another package, `dialog`. The import paths disagree with each other and with where the dialog types now live, so this code no longer lines up with the base dialog API. Callers should use each dialog's own builder, listener and item types consistently, and every dialog should look and behave exactly as it does today.

Today `FileActions` builds its dialogs from three standalone builders. `AlertDialogBuilder` comes from `com.lc.hx.base.view.alert`, `InputDialogBuilder` from `com.lc.hx.base.view.input`, and `ActionDialogBuilder` from `com.lc.hx.base.view.action`. The helper types `ActionItem`, `ActionListener` and `OnInputListener` are imported straight from `com.lc.hx.base.view`. The file also already imports `com.lc.hx.base.view.ActionDialog`. So the dialog class itself sits in the base view package while its builder lives elsewhere. `OrgTreeAdapter` imports an `AlertDialogBuilder` from `com.lc.hx.base.view.dialog`, a different package from the one this file uses. At least one set of these paths cannot be correct, and the callers are out of step with the base dialog code.

The cause is that the builder and helper types belong to their dialogs. Each builder only makes sense for one dialog, and the item, listener and input-listener types describe that dialog's contract. I am going to treat them as nested types: `ActionDialog.Builder`, `ActionDialog.ActionItem`, `ActionDialog.ActionListener`, `AlertDialog.Builder`, `InputDialog.Builder` and `InputDialog.OnInputListener`. This resolves the package disagreement in one consistent way and matches the familiar `AlertDialog.Builder` idiom. The alternative the code suggests is to pick one of the existing packages (`alert`, `dialog`, `action`, `input`) and move every caller to it. That still leaves builders detached from their dialogs, and it invites the same drift again.

At the call sites the change is mechanical. `confirmExitShare`, `confirmRecycleDelete` and `confirmDelete` construct `AlertDialog.Builder`. The rename helper constructs `InputDialog.Builder` and keeps its title, its message (the file name before the extension) and its cancelable flag. Both action-menu builders and `showRecycleMenu` construct `ActionDialog.Builder`. They keep calling `setItem` with an `ActionItem` built from `FileUtils.getFileIcon` and the file name, and `setInfoIcon` with `R.drawable.cloud_ic_dialog_info`. Because `ActionItem`, `ActionListener` and `OnInputListener` are imported as nested types, the bodies that use them by simple name do not change. All titles, messages and button labels stay as they are.

There are some edge cases to check. Importing `com.lc.hx.base.view.AlertDialog` by simple name could clash with an `android.app.AlertDialog` or support-library import elsewhere in a file. This one appears clean, but each touched file needs a look. The positive-button callbacks here and in `OrgTreeAdapter` pass `DialogInterface.OnClickListener`. I need to confirm the nested builders accept that type, and that `setTitle` and `setMessage` still take both strings and resource ids, since `OrgTreeAdapter` passes `R.string` ids. I also need to confirm the nested `ActionItem` keeps its (icon, name) constructor.

Other files need the same treatment. `OrgTreeAdapter` moves from the `dialog`-package builder to `AlertDialog.Builder`. Every other caller of the old builders, listeners and items has to switch too, so I will search the project for each old class name and import path. The base dialog classes must actually expose these nested types with the same method set. Once no callers remain, the old standalone classes should go, so the split cannot return.

For verification, the project must compile with no references left to the old builder classes. A manual or instrumented check should open each dialog in this file. That means exit-share, rename, both delete confirmations, both file action menus and the recycle menu. Each should show the same title, message, icon and buttons as before, and the confirm buttons should still reach the supplied callbacks. The rename dialog should still pre-fill the name without its extension.